The forecast mixer needs to create task runs through the local task dispatcher, but the dispatcher only offers a single way to do that. That one way always derives the system activity type from the session: type 0 gives OC, and every other value gives SO. The mixer needs to choose the system activity type itself. It also has region context it may want to pass along, even though this store has no use for it. Separately, the new task run should be recorded with the current virtual time as its dispatch time, so mixer runs and ordinary runs are stamped consistently.

Today createTaskRunDescriptor(TaskProperties) looks up the creator system activity by the session's task run id and sets the creation task run id on the properties. It then adds a task descriptor via add2 and picks OC or SO from session.getSessionTypeId(). Finally it adds a system activity descriptor and a task run descriptor without any time argument. The activity type is fixed inside the method, so a caller such as the forecast mixer cannot ask for a different type.

Rather than duplicating the body, I will turn the existing method into a thin wrapper. It keeps the same OC/SO rule based on the session type and delegates to a new overload that takes TaskProperties, a SystemActivityType and a RegionConfig. Existing callers keep the same activity type. The RegionConfig parameter is accepted so the mixer can call this store with the same arguments it would give a partitioned store. Here it is ignored, since this store has no partition sequences, and I will say so in the Javadoc. The wrapper passes null for it, which is fine because nothing reads it.

The task run descriptor will now be added with VirtualTime.currentTimeMillis() as the dispatch time. I need to check that getTaskRunDescriptors() offers an add overload taking a long. I also need to check whether the old two-argument add already used virtual time or wall-clock time. If it used wall-clock time, ordinary dispatch changes slightly too, which I think is desirable. The ordering constraint stays as it is: the creation task run id is set before add2, and a missing creator still makes dispatch fail.

Alongside this, TaskProperties gains a constructor taking a workflow id and run expiry, for tasks without a workflow descriptor. The mixer itself also needs adapting to the explorer environment API. Tests should pin down three things. The one-argument method still yields OC for session type 0 and SO for any other value. The overload uses exactly the activity type passed in, including when the region config is null. The created task run's dispatch time equals the virtual time at creation.